In the two `drawCounter` overloads, the parameter named `index` actually holds the total number of segments the circle is split into. Anyone reading the method or a call site can mistake it for a position. Rename it so the signature and comments say what it means, with drawing behaviour exactly unchanged.

Both `drawCounter` overloads take `count` and `index`. The RectF overload computes `angleDegree` as `countF / index * 1f * 360f / countF`, which reduces to 360 divided by `index`. It sets the gap `b` to a fourteenth of that angle, or zero when `index == 1` so that a single arc closes into a full circle. The float[] overload builds a centred rectangle and forwards both values unchanged. So `index` is the number of segments the circle is divided into, not a position. The name and the comment ("each a 1/index part") invite confusion with `count`.

I'm renaming the parameter to `total` in both overloads and updating the comments to match. I'm not changing the arithmetic: the odd `countF /` … `/ countF` form could be simplified, but I want a pure rename with no change in floating-point results. Java parameter names don't affect callers, so no call sites need edits. Any test should confirm that the sweep and gap values are identical, including the full circle when `total` is 1.